The notification list adapter's item-binding code uses four near-identical local variables named with numeric suffixes (finalReqholder1 through finalReqholder4). They exist only so each option-menu click listener can reach the request view holder. The numbering carries no meaning and makes the four branches look more different than they are, which hampers reading and later cleanup. I want the naming made consistent across the page-join, room-knocking, room-join and nearby-room branches, with the popup menus and all other behaviour left exactly as they are.

In each request-type branch of the adapter's binding code, reqholder is a ReqViewHolder that the anonymous View.OnClickListener needs to capture. Probably because reqholder is assigned more than once and so is not effectively final, each branch copies it into a final local before building the listener. The listener then passes that copy's optionMenu to createPopMenuForPageJoin, createPopForRoomKnockingReq or createPopMenuForRoomJoinReq. In the nearby-room branch it first builds a RoomJoinModel from roomCreationModel. The copies are named finalReqholder1 to finalReqholder4. The numbers only keep the names apart and say nothing about the branch they belong to.

I'm renaming all four to finalReqholder. I could instead make reqholder itself final, or move the listener setup into a shared helper. But whether reqholder can be final depends on how it is assigned elsewhere in the method. A helper would also need to cover the different popup calls and the model built in the nearby-room branch. Both go further than a naming cleanup, so I'm keeping the per-branch copies and changing only their names.

The one real risk is scope. Java rejects a second local with the same name in the same or an enclosing scope. The rename therefore compiles only if each declaration sits in its own block, such as separate if/else bodies or braced case blocks. The closing brace after the room-join branch suggests these are separate blocks. I still need to check all four branches, including the nearby-room one further down, to confirm none of them share a scope or sit inside another's block. I also want to confirm there is no field called finalReqholder that the new locals would shadow in a confusing way. No other code refers to these locals, since they live only inside this method, so nothing else has to change.

Behaviour should not change. Each listener still calls the same popup method with the same optionMenu. Position is still passed through setTag. The room-join branch still reads notificationsList.get(position).getRoomJoinModel() at click time, and the nearby-room branch still wraps roomCreationModel in a RoomJoinModel. The first check is that the file compiles, which is what catches any scope clash. After that, tapping the option menu on each of the four notification types should open the same popup as before, tied to the row that was tapped.